When serial-number scanning is switched on, checking out a web order that contains serialised products does not work. The screen for picking serial numbers per order line either fails to open or opens without sending its picks back, so the order detail never learns which serials were chosen. Checkout should open that picker and read its answer. If any line is still short of serials, it should ask again. Once every line is complete it should show the tally (for example "2/2") and stop asking. Without this, serialised stock cannot be checked out against an order.

Today `ActivityLauncher.startProductSnDetail` builds its intent by class name through `byName`, pointing at a weborder `ProductSnDetailActivity` that the project does not have yet. It then calls `open(from, intent, -1)`. A request code of -1 is a plain start, not a start-for-result. So even if the screen existed, `TakeOutDetailActivity` would never get the picked map back. I add the activity itself. It takes the `productSnMap` extra (line to serial numbers) and lists each line with its picked count against its quantity. A tap on a line opens `PopSnProductInput`, whose "next" result (code 1) moves on to the following line. OK answers `RESULT_OK` and back answers `RESULT_CANCELED`, and both carry the map as it stands.

In the launcher I drop the name lookup and build the intent against the real class, opened under request code 321. The detail screen is meant to read the serials under that number, so I need to confirm that its `onActivityResult` handles 321. It should count the picks against each line's quantity, update `sn_select_info_tv`, and relaunch the picker while anything is short. Relaunching on a short result is better than refusing checkout with a toast. The operator stays in the flow, and it matches what "checkout waits until every serial is picked" means.

Edge cases matter. If the extra is null, the activity falls back to an empty map so it doesn't crash. The picker result replaces the line's list rather than merging into it, so deselections stick. A cancelled answer still returns the map, and the caller has to decide whether a partial map counts as "ask again" or "abandon". I need to check that pressing back doesn't trap the user in an endless relaunch. The test only covers OK.

The existing delivery tests in this file tap `order_receive_tv` and then `order_delivery_tv` almost at once. The delivery button sits behind `ClickGuard`, which ignores a second tap within its interval, so the delivery tap can be swallowed. Before each delivery tap I call `ClickGuard.reset()`, with a short comment saying why. I prefer this to loosening the guard for tests, because the guard's behaviour is real and worth keeping.

The new test should pin the whole loop. It turns on `isSnScanEnabled` through the `FeatureSwitch.PREFS` preferences and inserts two `productSN` rows for product 1. It polls in order W5012 with a barcode on its one line and taps checkout. It then checks the following:
- A start-for-result appears with request code 321.
- Pressing OK with nothing picked leads to a second 321 request.
- Opening the line starts the picker, and choosing both serials and confirming feeds the picks back.
- Pressing OK again makes the detail screen show "2/2".
- No further result request is queued afterwards.

The test routes results by hand with `receiveResult`, because Robolectric doesn't chain activities by itself.

Cleanup goes in a finally block. It removes the switch and deletes the two serial rows so later tests don't see serial scanning or stray stock. The "2/2" assertion probably depends on the line's quantity in the `order` helper being 2. I should check that before relying on it.